On the car location screen, the map only works when both the phone's own position and the parked car's position are known. If either is missing, for example when there is no GPS fix yet or no car location has been reported, the screen fails instead of showing what it has. It should show whichever positions are available and frame the map around just those.

Right now the method feeds both myPos and carPos straight into a LatLngBounds.Builder and adds a marker for each one without checking either. The old comment even admits that this assumes both are present. A null position going into builder.include, or into the marker options for addMarker, probably throws or produces a bogus marker, so a missing fix on one side breaks the whole map. The fix is to include and place a marker only for the positions that are non-null. If both are null, the method returns early, because builder.build() with nothing included has no valid bounds to compute. I keep the two MarkerOptions being built as they are now and only guard the addMarker calls. That keeps the change small and leaves the styling alone.

One edge case is that with a single known point the bounds collapse to that point. I should look at how the later camera update treats zero-area bounds. Tests should cover the three cases: only myPos known, only carPos known, and both null, where nothing is drawn and nothing throws.